The welcome/splash screen is wired to a contract named LoginContract2. That name suggests a second login flow and makes the welcome screen's MVP pieces hard to find and follow. The contract should carry a name that matches the screen it serves, and everything should still compile and inject as before.

Today WelcomeActivity implements LoginContract2.View2. WelcomePresenter, WelcomeModel, WelcomeModule, WelcomeViewFactory, WelcomePresenterFactory and the component's providers are all typed against LoginContract2.Model and View2. Only the welcome classes refer to it, yet the name reads like a login contract. Its doc comment even talks about password and SMS login. I want a plain rename of the interface and its file to WelcomeContract. I keep the nested View2 and Model names as they are, so method signatures like onVerifyCodeSent stay put and no implementer changes beyond the type reference. That is less churn than restructuring the contract or splitting out the login methods.

Because this is a rename, every import and type mention has to move together: the activity, presenter, model, module, both factories and the component's Provider fields. Any leftover reference to LoginContract2 elsewhere still needs a search. There is no runtime behaviour to test. A compile check is enough, plus a check that WelcomeModule's provideView still hands the activity to the presenter.